Saving the last log id for a room that has no row yet can crash the app when two saves for that room happen at nearly the same time. The second insert collides with the first and throws on a background thread. Two quick saves for a new room should leave exactly one row and no crash.

RoomLastLogDao.insertAll uses a plain @Insert, so a conflicting insert throws. DbUtils.saveLastLog probably checks for an existing row and then either updates it or inserts a new one, off the caller's thread. When two calls for the same new room run together, both see no row and both insert. The second insert fails, and the exception goes to the thread's uncaught handler, which crashes the app. The simplest fix is to make the insert conflict-tolerant with OnConflictStrategy.REPLACE, so the later write wins. That also suits the meaning of "last log". I would rather not add locking around the read and write in DbUtils. The database can settle the race itself.

For the test, I save each of twenty new rooms twice back to back and wait until twenty rows exist. I then sleep briefly so any late failing write has time to surface. A temporary default uncaught exception handler collects crashes, the test asserts that none arrived, and the original handler is restored afterward.